Settings › Playback currently lets me choose only the player that streams open in, internal or external. There is nowhere in settings to change the subtitle style (size, language, following the device) or the skip options (auto-skip and its action or fill). Those choices already exist in the player's settings, but the Playback pane should show and edit them too, and the player should pick up what is changed there. The essential experience should keep showing just the player choice. The pane must scroll once the extra options make it taller than the screen.

Today PlaybackSettingsContent builds a SettingsSectionPane whose Column holds one SettingsChip per PlayerPreference entry. The first chip gets the focus requester. EssentialPlaybackSettingsContent simply calls PlaybackSettingsContent, so both experiences show the same pane. The view model only exposes `store`, `settings`, the PlayerSettings flow, and setPlayerPreference. There is no way to read or write the subtitle style or the skip options from this pane, even though the player reads them from the PlaybackSettings that PlayerSettingsDataStore produces.

The subtitle UI already exists as SettingsPanel and ShowOptionDialog, which take a PlaybackSettings, an update callback and an OptionType for the open dialog. So I reuse them rather than write new chips. The two public entry points will differ only by whether the subtitle panel appears, so I fold them into one private PlaybackPane with a withSubtitles flag. The full pane passes true and the essential one passes false. The open dialog is kept as a remembered OptionType? state. ShowOptionDialog goes outside the section pane, so it is not laid out inside the Column. The Column gets verticalScroll with rememberScrollState, because the panel makes it much taller.

The view model needs a playbackSettings StateFlow over store.playerSettingsFlow and an updatePlaybackSettings(transform) that launches store.updatePlaybackSettings. The store then has to persist the subtitle style, which is probably JSON via Moshi. It also has to persist autoSkip, effectMode and scaleMode under their own keys, and read them back in the same mapping as the other fields. Otherwise an edit would be lost on the next emission. The write should touch only those fields, so the player choice stays intact when a subtitle option changes.

A test should set the external player, then apply two subtitle and skip transforms. It should then check that the stored player settings carry sizePercent 150, language "de", ScaleMode.ZOOM, autoSkip, and still SourceType.EXTERNAL. That pins down both persistence and that the fields don't clobber each other. I'll update the settings test's doc to mention K7 as well.